Making a stop-motion video fails or misbehaves in three cases. On a device whose locale writes decimals with a comma, such as German, a video with mixed-in sound does not come out, because the volume number ends up in the ffmpeg command as "1,0". Building a video from frames alone, with no audio info at all, fails instead of producing a silent clip. And in green-screen conversion, a background image that is missing when first asked for keeps being refused after the file appears. All three should just work, and the media tests should cover each case.

In FFmpegUtil.muxerVideo the mix volume is turned into the filter text with String.format(",volume=%.1f", mixAudioVolume), using the default locale. Under Locale.GERMANY that produces ",volume=1,0", and the comma splits the filter graph, so ffmpeg rejects the command. The same method also calls merAud.getMixAudioVolume() and merAud.getMixAudioInfoList().size() without a null check, so calling it with no MergeAudInfo throws before any command is built. I plan to format with Locale.US so the decimal point stays fixed. Locale.ROOT would also work, but US states the intent more plainly. I also plan to treat a null merAud as zero volume and zero mix entries, so the command falls back to the frames alone. I still need to check that the rest of muxerVideo, including the watermark and size handling, accepts nulls when audio is absent, because the new test passes null for those as well.

I also want to change the MediaHandleTest that calls muxerVideo. It should run under Locale.GERMANY, with the old default saved and restored in a finally block so that other tests are not affected. The probe assertions stay the same: a 320x240 video stream, an audio stream, and a duration of 1.2. A second call passes null audio, null watermark and null size and writes n.mp4. For that file the probe should show the 320x240 video, no audio stream, and the same 1.2 duration, since 6 frames at 5 fps gives that length.

For OpencvGSHandle.CheckGSConvertBG, the current test only checks that a missing background returns -3. I want the test to check what happens next. It first asks for later.png while the file is absent and expects -3. It then writes a 4x6 red image to that path and asks again, now expecting 0. That only passes if a failed read is not kept around, so the handler probably remembers the background it loaded by path and has to stop keeping a failed load. I need to look at how it caches the background and fix it there. The -1 check for a null input stays as it is.

Other changes land alongside this one: the web page permission tests, and the gallery and green-background activity tests that wait on a background task through LooperWait.backgroundDone. They belong to the same round of fixes, but this test file only needs the Locale import and the assertions described above.